The native audio recorder wrapper compares its channel configuration and recorder state against bare numbers (0x0c and 0). A reader cannot tell what these values mean without the comments, and they could drift from the platform's definitions. Please have these checks use the named Android and recorder constants, so the code documents itself. Stereo detection and failure handling must behave exactly as they do now.

Right now the constructor sets channel to 2 only when channelConfig equals 0x0c and leaves it at 1 otherwise. After the native open, getState2() == 0 is read as failure: the code logs "init failed" and calls release2(). start() and stop() test the same 0 and return -2 and -3. The magic numbers are the only problem. 0x0c is the value of AudioFormat.CHANNEL_IN_STEREO, so I import android.media.AudioFormat and compare against that constant. I also reword the comment so it names the constant and not the hex value. For the state checks I use STATE_UNINITIALIZED instead of 0. That name appears nowhere else in these lines, so I still need to confirm where it resolves from, probably the AudioRecordSource interface or elsewhere in this class, and that its value is 0. If it is not, the failure path changes silently.

This should change no behavior. Other mono or multichannel configs still fall to one channel. A test should pin down that CHANNEL_IN_STEREO yields two channels, that CHANNEL_IN_MONO yields one, and that with a failed open start() returns -2 and stop() returns -3.